OneStepGallery's onFling turns a fling into a D-pad key press by passing the raw numbers 21 and 22, and a comment is needed just to explain them. The intent should be clear from the code itself, with no change in behaviour.

Right now onFling in OneStepGallery checks isScrollingLeft(e1, e2). It picks key code 21 for a leftward fling and 22 otherwise, then calls onKeyDown(KeyCode, null) so each fling moves exactly one item. The numbers only make sense because of the comment saying they are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll import android.view.KeyEvent and use those constants directly, then shorten the comment to say only that each fling moves one item. I'm not adding a local helper or my own constants, because the platform already names these values and using them says what is meant.

The values are identical, so left/right selection and the onKeyDown call with a null event behave as before. GuideNounListViewGallery has the same pattern and gets the same edit so the two stay consistent. A test would only need to confirm that a leftward fling still sends KEYCODE_DPAD_LEFT and any other fling sends KEYCODE_DPAD_RIGHT.